Entity classes are registered with their DAOs through an annotation with single-letter names, @b with an attribute a. Nobody reading or searching the code can tell what it means. Every entity should be marked with a readable, self-describing annotation and attribute name.

Today ClientWarningSetEntity carries @b(a = "...ClientWarningSetEntityDao"), imported from de.greenrobot.dao.registry.b. The meaning is unclear: a reader has to look up b to learn that a holds the fully qualified DAO class name. The same pattern is repeated across many entity classes in both the finance and group.finance packages. I'm renaming the annotation type in place to DaoRegistration and its attribute to daoClassName. A wrapper or alias would leave two names for one concept, and Java annotations can't be aliased cleanly anyway. Every use site has to change together, or compilation breaks.

The DAO name stays a plain string, so the rename doesn't make it compiler-checked. The string values themselves must stay exactly as they are. That includes concatenated forms like the one in HomeAccoutInfoEntity. Any code that reads the annotation reflectively probably calls b.class or a(), and I still need to check for that and update it. A test should check that each entity's daoClassName resolves to an existing DAO class.